The video page only ever plays the first of the server's play lines: there is no way to switch to another line (线路) or to change playback speed. Episodes hosted on several hosts also play without any check of which host answers. Users want to choose a line and a speed, and have the speed carry over when the line changes. Muting should also be undoable. The offline copy should play the downloaded item itself. The UI tests should cover all of this, so that a line switch, a line check or a speed change that breaks is caught.

Today the vod screen takes the episodes from playList.firstOrNull(), so any second line is out of reach. The player overlay has mute and fullscreen buttons, but nothing for speed. The test opensAVideoAndPlaysTheChosenEpisode goes through an ad, episode 3, mute and fullscreen, and expects vod-110-s1-e3 to still be playing after fullscreen is left. The other screens are getting a "线路 · N" button per source, speed chips labelled like "1.5x", and line selection through LineCache with a probe of each host. The test has to follow those.

The line choice is cached in LineCache.INSTANCE, so a line picked in an earlier test would be trusted and no probe would happen. I clear getSelectedLines() at the start. After the first episode plays, I poll server.lineReports() for up to 15 seconds until "localhost probe true" shows up. Then I assert that both the 127.0.0.1 and the localhost probes were reported. Polling with a deadline is better than a fixed sleep because the probes run asynchronously.

Next the test picks 1.5x and checks the player's speed. It unmutes with "取消静音" and expects volume 1. It switches to "线路 · 2", skips the preroll, and waits for vod-110-s2-e3, which shows that the episode index is kept across the line change. The speed must still be 1.5, since the speed state is applied to each new player once adDone is set. After fullscreen, the expected item becomes s2-e3. In the offline test I also assert that the current media item's mediaId is "vod-101", so the cached download's own item is what plays.